Several screens, this gold-buy fragment among them, are full of redundant wrapping. Primitives are boxed by hand before calls that would accept them directly, for example Double.valueOf around a double or Integer.valueOf around a page number. Database query calls and AsyncTask.execute are handed explicitly built empty or single-element arrays, and unused-looking imports exist only for those. The code is harder to read and review than it needs to be. It should read like ordinary hand-written Java, with the same formatting, query results, ordering and network parameters as today.

In this fragment the noise falls into three kinds. showCurrentValidMarketInfo(TradeInfo) wraps getRealCloseTime() in Long.valueOf before passing it to the Long overload. The profit formatting wraps profitBigDecimal.abs().doubleValue() in Double.valueOf before FinancialUtil.formatAmount. The greenDAO queries in the kline caching code build arrays by hand: new WhereCondition[]{...} for the second condition, new WhereCondition[0] when there is only one, and new Property[]{...} for orderAsc. The AsyncTask is started with execute(new Void[0]). All of these spell out what the compiler already does through autoboxing and varargs.

The fix is to let the language do that work. where already takes a first condition plus a varargs tail, orderAsc and execute are varargs, and formatAmount accepts the primitive through boxing or directly. Once the arrays go, nothing in the file names Property or WhereCondition as types, so both imports can go. I'm not adding helpers or wrapping the DAO calls. Plain calls are the most readable form, and the query semantics stay the same: InstrumentID equality, optionally ANDed with Time equality, ordered ascending by Time.

The one spot that needs care is getRealCloseTime(). If it returns a long, dropping Long.valueOf just boxes into the Long overload. If it returns a String, Long.valueOf was parsing it, and removing it breaks compilation, so I need to confirm its type first. There is also a subtle null difference if it returns a Long. Long.valueOf would unbox and throw on null, but passing it straight through hands null to showCurrentValidMarketInfo(Long). That method probably needs a look to see whether it tolerates a null close time. Overload resolution itself is fine, because a long or Long cannot match the TradeInfo overload.

The same clean-up runs through the related files, and I should treat them the same way. The holding fragment's (Double) Math.abs cast, the fee-rate divide, the formatPrice and formatPercent calls, the addParam page and size arguments, the terminalType parameter, and the close-price and category setters all lose their explicit boxing. For each, I should check that the target parameter type really accepts the primitive, so no call silently picks a different overload, for example an addParam that treats Object and int differently.

A test should show that nothing observable changes. For the kline code, it should check that stored rows for an instrument come back ordered by Time and that duplicate detection by InstrumentID plus Time still finds existing records. For profit display, a negative value should still format its absolute amount with the sign added separately, and zero should still count as a gain. Request parameters for paging and terminalType should also serialise to the same values as before.